The flash controller that drives the torch through the camera is hard to read. Its local variables have names like flag, localCamera, localParameters, localList2 and localException1 through localException4, which say nothing about what they hold. That makes it slow to follow which camera is being probed and which one is held between calls, and what each boolean means. Please rename these locals so each name states its role. Behaviour must stay exactly the same: the flash state check, the support check, enabling and disabling should all act as they do now.

The class has three methods that matter here. isEnabled reads the held camera's flash mode and compares it with getFlashMode2. isSupported opens a camera, checks the SDK version and that a flash mode is reported, and always releases that camera. setEnabled either opens or reuses the held camera, sets the flash mode and preview size, starts the preview and maybe autofocus, or switches the flash off and releases the camera. The logic is fine for this job. The problem is naming. Every boolean except supportedFocus is "flag" or "flagVersion". Every camera is "localCamera", even though in isSupported it is a throwaway probe and in setEnabled it is a copy of the held field. In setEnabled, exceptions are numbered localException1 to localException4.

So I am renaming only. In isEnabled the boolean becomes enabled and the parameters become parameters. That method takes no argument, so "enabled" clashes with nothing. In isSupported the result becomes supported, the opened camera becomes probeCamera, and the version check becomes versionSupported. The probe name matters because it shows this camera is opened only to look and is released in finally. In setEnabled the argument is already called enabled, so the local copy of the field becomes heldCamera. That matches the existing comments about the camera staying held in the field. The lists become previewSizes and focusModes, and the chosen size becomes previewSize. The loop variable in getFlashMode2 becomes specialDevice.

I considered giving each Camera.Parameters in setEnabled its own name, as the current localParameters and localParameters2 split suggests. That split is unnecessary. The enable branch declares its parameters inside the if block, and the disable branch declares its own inside the try of the else-if. The scopes do not overlap, so both can simply be called parameters. The same goes for the catch variables. Each catch block is its own scope and none is nested inside another, so all of them can be e. I will check that no enclosing scope already declares e, which would not compile.

The cast on the first preview size can go. getSupportedPreviewSizes returns a List<Camera.Size>, so get(0) already has the right type and the cast does nothing. It is purely cosmetic, like the renames.

This is a naming pass, so I am deliberately not touching control flow. The comments stay where they are. The early returns in the catch blocks, the stray assignment of TAG in the disable catch, and the finally that releases the camera and clears the field are all left alone. Any behavioural fix belongs in a separate change with its own review, not mixed into a rename where it would be easy to miss. Nothing outside this file refers to local names, so no other file needs to change.

Tests should pin down that behaviour is unchanged. isEnabled should return false when no camera is held. isSupported should return false when opening the camera throws, and should always release the probe camera. Calling setEnabled(true) twice should open the camera only once. setEnabled(false) should release the camera and clear the field even if setting the mode fails. These probably need a mocked Camera or a device test, since Camera.open is static.